AbstractArray no longer builds because the backing store and delegate it forwards to have renamed their methods. Its public setEnabled, setOffset and sub-range methods should compile and work as before, so callers see no change in behaviour.

Right now setEnabled passes its argument to delegate.backingStore.setEnabled and setOffset passes its value to backingStore.setOffset. The range method first checks its arguments, throwing ArgumentException on "count" when count runs past the end from offset. It then returns delegate.subRange(offset, count, sequentialAccess). The storage layer now uses other names for these operations: setFlag, setCapacity and blockIterator. The sibling arrays are moving in the same way, with writeTo becoming fill and the raw-array check becoming createDefault. I could add old-name shims on the storage classes, but that keeps two vocabularies alive, so I'll call the new names directly.

The public signatures stay as they are. setEnabled and setOffset remain final, and the argument checks before the delegate call are left alone. I still need to confirm that setCapacity really takes the offset meaning with a long, and that blockIterator returns what the range method promises. A test should cover three things: toggling setEnabled reaches the store's flag, setOffset forwards its value unchanged, and a range call returns count elements starting at offset. It should also check that an oversized count still throws on "count".